The weekday selection in the time-trigger screen depends on an in-house array helper whose calls (b_2.g, b_2.b, b_2.G) give no hint of what they do. Readers cannot tell which call copies the array, which adds a day and which removes one. The sun-time trigger screen has the same problem. Both screens should use the standard, well-known array library for this, so the day-toggle logic reads plainly and behaves as before.

Today TimeTriggerFragment keeps a local days array. It uses b_2.g to copy it into trigger.days and to rebuild it from the trigger after the rows are filled. When a day is toggled it uses b_2.b or b_2.G on (days, key) to add or drop that day, with !! on the result. Going by the surrounding code, g clones, b adds and G removes, but nothing in the names says so. That means a maintainer has to open the helper to be sure. SunTimeTriggerFragment does the same job through ArrayUtils2's clone, addDay and removeDay. I want both files on org.apache.commons.lang3.ArrayUtils, whose clone, add and removeElement carry exactly these meanings for int arrays. AutomationActivity is moving off its own helper in the same direction, so one library covers the module.

The change is a straight swap at three spots in this file: the all-days toggle, the per-day toggle and the final copy from the trigger. I keep the !! and its comment, because the promise that days is never left null still holds. removeElement drops only the first match, which is fine because a day code appears at most once. I also keep clone when storing into the trigger, so the trigger and the local list never share an array. A test should pin down three things: toggling a day on and off gives the expected codes, removing the last day still falls back to run-once, and editing the local days after a toggle leaves trigger.days unchanged.